Two bridge calls in the task-center page misbehave. When the home screen is opened from the sign-in button, SignInCallback goes to the web page too early, before the page has loaded and defined it, so the sign-in reaction is lost. Separately, getVersionName answers through the getDeviceid callback, so the page receives the version as if it were the device ID. Each page should get the right callback, once, when it can handle it.

Right now HomaMainActivity calls quickCallJs("SignInCallback") in initView, right after it registers the JS object. That is before any page has loaded, so the web page has nothing defined to receive it. The fix is to send it from the page-finished handler, next to the other deferred callbacks. I also clear isSignBtn there, so reloads and later page finishes don't repeat it. I'd rather not put it in the 500 ms delayed block, because the comment there says those callbacks fire after every http page finish, and sign-in should happen only once. In AndroidInterface, getVersionName calls quickCallJs with "getDeviceid", which looks like a copy-paste slip. It should call "getVersionName".

The tests need to change to match. In TaskCenterTest, SignInCallback must not be in the recorded JS right after launch. After the page finishes twice, it must appear exactly once, even though some other callbacks fire twice. Calling getVersionName on a new AndroidInterface should end with javascript:getVersionName('1.0'). Related cleanups go along with this. rl_banner_root moves above the early return for an unconfigured URL, so hiding it later doesn't hit null. updateGold gets a null guard on mAgentWeb. onReceivedHttpError compares the URL as a string. The download path and the task-page-only download check get their own test.